The check-in page counts check-ins from earlier days as today's. When the only check-in on record is from a previous day, the member list on the page and the cheer pop after checking in still show it as one of today's. The "今日有 N 位小伙伴打卡" label can then disagree with who has really checked in today. Only today's check-ins should appear, in the page list, in the cheer pop and in the count label. People use the page to see who checked in today, so the list needs to be right.

Today the first check-in test opens the page and expects one entry in revSign. That entry is a check-in from an earlier day. After tapping tvStart and dismissing the medal, the test expects the cheer pop's recycler to list two members, and after the one-second reload it waits for today_checkin_count == 2. So the tests treat every check-in on record as today's. I believe the list that feeds both the page and the cheer pop is probably not limited to the current day. I still need to check where that list is built before deciding where the date filter goes.

I want the tests to state the intended behaviour. Before tapping, revSign is empty and tvSignCount reads "今日有 0 位小伙伴打卡". After the user checks in, the cheer pop lists exactly one member. The reload should settle on today_checkin_count == 1, with CheckPeopleAdapter holding one item and the label reading "今日有 1 位小伙伴打卡". Asserting the label text as well as the adapter count matters here, because the count and the list can drift apart on their own.

This has a knock-on effect. The reward-pop test calls showRewardPop directly without checking in. Its cheer pop, which follows the score pop, relies on the earlier-day record to have someone to list. Once earlier days no longer count, that list is empty. So this test should first POST to /weixin/official/checkin/ on the test server, which puts a real check-in for today on record before the page opens. The day boundary is the edge case I need to keep in mind. A check-in from the previous calendar day must not count, and one made during the test must.